The section feed screen is out of step with the rest of the feed code. It still builds its list on the old package adapter and the old subsections-bar controller, and it calls adapter methods by their old names, while the surrounding feed classes now use the feed adapter's API. The ad listener's callback is also named for ad destruction, though what it reports is an ad leaving the feed. The screen should run on the same adapter and section-actions helper as the other feed screens, with no change in what the user sees, scrolls through or is tracked for.

Today SectionLayout creates a PackageAdapter and a SectionActionsController, imported from utilities, and talks to the adapter through getVisibleItems, getUpcomingItems(5), getCurrentItem, items, addItem, addFooter, removeAds, getNeighboringUrls, getItemDecoration() and the companion isSnapPosition. Other feed classes already refer to FeedAdapter and its nested ViewTypes. So the screen is the one holdout, and it keeps the two adapter APIs alive side by side.

I want to move it over directly rather than keep PackageAdapter as a thin alias or wrapper. A wrapper would compile, but it would hide which calls map onto which new methods. It would also leave the old vocabulary in the one screen that uses the adapter most. So I will swap the construction to FeedAdapter and SectionActions from app.feed, read the item decoration from the adapter's decoration property, and route the snap check through FeedAdapter.isSnapPosition.

Most of the method changes are one-to-one. addItem becomes addLoadedItem in both the per-item event path and the Finished path. addFooter becomes addPackageActions when section.isEndOfFeed. removeAds becomes removeItems with the indices from releaseAdsAfter. getNeighboringUrls becomes getSourceUrls(selectedIndex). getCurrentItem becomes getFirstVisibleItem, and its id is still what goes into model.savedPositions. Two need more care. The first is getVisibleItems and getUpcomingItems(5), which both become getVisibleRange, without and with an argument. I need to check that getVisibleRange(5) really covers the visible rows plus the next five, because refreshBoardItems relies on that look-ahead. The second is items becoming itemsCopy. Since it is probably a snapshot, I should take it once per use and not assume it tracks later inserts.

The itemsCopy sites need a look at their bounds. The subList in the ad-refresh path caps its start at lastVisibleItemPosition and ends at lastVisibleItemPosition + 1. That is only valid if the copy's indices still line up with adapter positions at that moment, so nothing should mutate the adapter between taking the snapshot and slicing it. getPlacedAds builds a TreeMap keyed by index over the copy. indexOfAdItem filters to article, ad and media items before indexOf. findAdItem still throws through first if the holder is gone, and that behaviour is unchanged. removeItems receives several indices at once, so I should confirm it removes them without index shifting corrupting later positions.

The listener interface changes onAdDestroyed to onAdRemoved. Every implementer elsewhere has to be renamed with it, or it will no longer override anything. The SectionActions constructor needs checking against the same arguments the controller took: activity, parentSection, section, and the rest. Beyond this file, any remaining callers of PackageAdapter or SectionActionsController probably need the same treatment before the old classes can go.

Tests should pin down the behaviour that must not move. When scrolling goes idle while the screen is active, the first visible item's id should be saved for the section, and the board refresh should receive the visible window plus five upcoming items. Activation should update section state and refresh the board the same way. Items arriving during a load should be added immediately, and items arriving outside a load should only show the spinner until Finished. The end-of-feed actions row should appear when the section is exhausted. On resume, ads after selectedIndex should be released and their rows dropped. A test where several ads are released together would catch index-shift mistakes in removeItems.